The graph views still call the live-data helper class for dp-to-pixel conversion, and the general device utilities reach back into that same live-data helper for string checks. This tangles the shared utilities with one feature package. Generic display and string helpers should come from the shared utilities, with the live-data helper left to data-stream concerns only. The graphs must look exactly as they do now.

In LineGraphView, the time-axis markers use Util.dipInt from the data.datastream package. Each marker has a tick from height plus 2 dp down to height plus 8 dp. Its mm:ss label sits at the text size plus height plus 8 dp. GraphView uses the same helper for its paddings, column width, label offset, view height and series width. DeviceUtils imports that Util only for an empty-string check. So the shared utils package depends on a feature package, and a feature package supplies basic device helpers. I want the dp conversion to live in DeviceUtils, so I switch this file's import and its three conversions to DeviceUtils.dpToPx with the same context2 and dp values. I don't keep a forwarding method in the old Util, because that would preserve the dependency I am trying to remove.

The other callers have to move in the same pass. These include GraphView's applyDipSizes and its drawing code, FreezeManager's storage path, and the sort-key check in VehicleBrandAdapter. The datastream Util can then shrink to number, size, time-stamp and folder helpers. Something that still needs a look is whether dpToPx rounds or truncates the same way dipInt did. If it doesn't, tick lengths and label positions shift by a pixel on some densities. A test should pin the pixel values that both conversions give for 2, 8 and 10 dp at a few densities.